The text segment iterator is very hard to read and maintain. Its fields, constants and helper methods have single-letter names like `c`, `h`, `i`, `e`, `f` and `g`, which say nothing about what they hold or do. Following the word-boundary and line-boundary logic means keeping a private glossary in your head. I want every member that belongs to this class to have a name that states its role: the segment kind, the two line-edge directions, the line-edge lookup, the setup routine and the character and word-end tests. Behaviour must stay exactly the same.

The class picks its behaviour from an integer passed to the constructor and stored in `c`. Both `a(offset)` and `d(offset)` switch on that value. Case 0 is the character segmenter, a middle case walks words with a `BreakIterator`, and the default case walks lines using the layout object `hq1` kept in `d`. The helpers carry no meaning in their names. `h(offset)` reports whether the code point at `offset` is a letter or digit, and returns false outside the text. `g(offset)` reports whether `offset` ends a word: the previous character is a letter or digit, and either we are at the end of the text or the current character is not. `e(line, direction)` returns a line's first or last character index depending on the direction. `f(text)` sets the iterator up for a given string, per kind. The constants `h` and `i` hold `j91.Rtl` and `j91.Ltr`.

The problem is naming, not logic. I'm renaming only members this class declares. `a`, `d(int)`, `b`, `c()` and the field `a` stay as they are, because they override or come from `s0`, and renaming them here would break the inheritance contract. The `d` field stays too; it holds either a `BreakIterator` or a layout depending on the kind, so a single accurate name is awkward.

For the direction constants, I'm naming them by what they select rather than after `Rtl`/`Ltr`. In the line case, `j91.Rtl` is always passed to get the start edge of a line and `j91.Ltr` to get the end edge, which is then bumped by one to make an exclusive end. Calling them `DIRECTION_START` and `DIRECTION_END` makes `b(getLineEdgeIndex(line, DIRECTION_START), getLineEdgeIndex(line, DIRECTION_END) + 1)` read as exactly what it is. The local variables `rtl` and `ltr` can keep their names; they are accurate about the value. The helpers become `isLetterOrDigit`, `isEndBoundary`, `getLineEdgeIndex` and `initialize`.

One detail needs care. Both `a` and `d` already declare a local `int kind`, so if the field becomes `kind` the local shadows it. The initialisers must read `this.kind`, and the constructor must assign `this.kind = kind`, or the code fails to compile because the final field is never assigned. A second hazard is that the method `h(int)` and the constant `h` share a name today. Renaming both removes that overlap, but I have to make sure every call site gets the method rename and every field reference gets the constant rename, not the reverse.

The renamed members are public (`kind`, the constants, `initialize`, `getLineEdgeIndex`, `isEndBoundary`, `isLetterOrDigit`), so any code elsewhere that calls `f(...)` or reads `h`, `i` or `c` would stop compiling. I don't plan to touch other files. The static instances `e`, `f` and `g` are probably created and set up from elsewhere, so before settling I still need to search the project for outside uses of these members. I'll also confirm that `s0` doesn't declare same-named methods that these would now accidentally override.

Since this is a pure rename, the test should pin down that output is unchanged. For each kind, run `a` and `d` over a few strings, including empty text, offsets below zero and past the end, punctuation between words, and multi-line layouts, and compare the returned ranges with what the code produces now. A quick check that an iterator constructed with each kind reports that kind guards against the shadowing mistake.